The goods list screens name their two Handler fields inconsistently. In this fragment, `mHandle` is the handler given to `GoodsHotAdapter` for item actions, and `mHandles` only ends the pull-to-refresh indicator. Other screens use the same names the other way round. `GoodsSortActivity`, for example, already uses `mHandle` for the COMPLETE handler. Because the names differ by one letter and mean different things per screen, it is easy to send a message to the wrong handler. The names should say what each handler does, the same way on every screen, with no change in behaviour.

This fragment has two anonymous Handler fields. `mHandle` goes to `GoodsHotAdapter` in the list setup, so it probably receives the per-item grounding (上架) messages, as its counterparts in the sibling screens do. `mHandles` has a doc comment saying it only ends the refresh indicator and acts only on COMPLETE. The pull callback posts COMPLETE to it when there is no more data, and so does `getData` when there is no account. `GoodsSortActivity` already calls its COMPLETE handler `mHandle`. So I am aligning on that: the adapter-facing handler becomes `mGroundingHandler`, and the refresh-completion handler becomes `mHandle`. `GoodsClassifyFragment` gets the same renames, and the adapter handlers in `GoodSearchActivity` and `GoodsTimeSortActivity` become `mGroundingHandler`.

I am swapping names instead of giving both handlers fresh ones because `mHandle` already means "completion" elsewhere. Keeping that meaning lets one name stand for one role across all screens. The danger is that `mHandle` survives the change with a new meaning. Any reference I miss will still compile, but it will silently send COMPLETE to the adapter handler, or item messages to the completion handler. I need to check every use in the file, not just let the compiler catch stragglers. That includes spots outside the parts I am editing, such as any `onRefreshComplete` paths or request callbacks that post COMPLETE. The same check is needed in the other screens, and in the `GoodsSortActivity` comment that names `mHandles`.

Nothing functional should change. A check should confirm three things. Pulling past the last page shows "没有更多数据" and the refresh indicator stops. With no account, the refresh also completes. Tapping an item's grounding action in the adapter should still reach the grounding handler and not the completion one.